The team announcement edit page has a save button in its layout, but the page's binding does not expose it. Code that switches the page between viewing and editing therefore cannot find the button to show, hide or enable it. The binding should give access to the save button, in the same way it already gives the editor, author and time views, so the save button can follow the edit mode.

OperationTeamAnnouncementEditBinding extends R1.k directly. It asks p() for 5 binding slots and uses slots 1 and 2 for contentEdit and avatarView, with further fields for the name and time views. The layout's save button has no slot and no field, so the edit-mode handler (ActionDispatcher2 kind 3, going by the new base's doc) has nothing to reach it through. I could add a saveButton field to this class alone, but the handler should depend on an abstract announcement-editor type rather than this concrete binding. So I'm introducing app.binding3.AnnouncementEditBinding, which extends R1.k and holds a saveButton View, and I'm making this binding extend it.

In the constructor, the slot count rises from 5 to 6, and bindings[5] is cast to View and passed to the new super constructor along with the same local field count of 0. This only works if the layout actually tags the save button as slot 5, and I still need to check that. It also needs checking whether the tag-clearing code should clear that view's tag too. A test should inflate the layout and confirm that saveButton is non-null and is the button the layout defines.